Several tests simulate a dead server by hand. They save the server system property, point it at a hard-coded port 9 on localhost, and restore it in a finally block. That port may actually answer on some machines, and the same save-and-restore boilerplate is repeated across test classes. I want one shared way to make the server unreachable for a block, using a port that is known to have no listener.

In failedSubmitAndLoadOfferRetry, the test saves RetrofitHttpManager.SERVER_PROPERTY once, then twice sets it to port 9 on localhost and restores it in a finally block. SettingsTest and WithdrawTest do the same. AccountJobsTest instead binds a ServerSocket on port 0 to find a free port, closes it, and points the property there. That is the more robust trick, because nothing answers on a port that was just released, while port 9 is probably, though not surely, closed. I'll move the free-port approach into AppTestBase as a static unreachable() that returns an AutoCloseable, which puts the saved value back on close. The answering(body) helper already saves and restores the property, so I'll pull that into a private pointedAt(server) helper that both can share, instead of having two copies.

With try-with-resources, the WatchPicGuess test becomes two blocks, and it no longer needs its RetrofitHttpManager import. The method has to declare throws Exception, because close() on AutoCloseable can throw. In WithdrawTest, one case opens the outage before its try, so it keeps an explicit close in finally. The tests should still show the retry page while the server is down, and show that pressing retry after restoring the property carries on to the answer page and then to level 2.